The schedule screen's launcher keeps the grooming choice in a shared static field that every createIntent call overwrites. When two screens are launched with different choices, that shared value matches only the last one. Each screen should take its grooming setting from its own intent alone, with no shared state, and keep choosing the same route as today.

Right now createIntent writes isGrooming into the companion's private grooming field and also puts it into the intent extras. The route selection reads the intent extra directly, so the static field only collects whatever the most recent launcher call passed. It is process-wide mutable state that any later createIntent call overwrites. The doc comment already says each instance reads from its own intent, which the static field contradicts. I'll probably still search the project for other readers of that field before I drop it.

I'll remove the companion field and its assignment, and give the activity a lazy grooming property read from the intent with getBooleanExtra, defaulting to false. That matches how petId and documentNumber are already handled, and the route's when block then uses that property. The ordering stays as it is: with both petId and documentNumber present, scheduleHealth still wins even when grooming is true. A test should build intents with opposite flags and check that each resolves its own route. It should also check that the health route wins when both ids are present, and that a missing extra gives scheduleHome.